The jackpot screen's loading code uses a misspelled flag name, `upSusess`, for "the price and whole list were parsed". The number-badge helper builds its string with a needless `new String(...)`. Please tidy both so the code reads clearly. Nothing should change in what the screen shows or when it updates.

The background runnable fetches data and fills `rows` from the JSON array. It sets a boolean only after everything has parsed. In `finally` it posts to `handler` only if that boolean is true. The comment already says what the flag means, but the name `upSusess` is misspelled and vague. I'll rename it `loaded` in its three places: the declaration, the assignment after the loop, and the check in `finally`. I'm keeping the flag-plus-finally shape instead of moving the post into the try block, because that would be a logic change and this is only a cleanup. The catch blocks for ClientProtocolException, IOException and JSONException stay as they are.

In `getNum`, `new String(num + "")` makes an extra copy. `String.valueOf(num)` gives the same text, so the spannable and the image-span placement on the first character come out the same. A quick check is that digits 1, 2 and 3 still render with their images. A failed load should still post nothing.